The lock-screen observers get their navigation controller through an unclearly named helper, d_2.p, imported from com.bumptech.glide. That is an image-loading package with no business in navigation. Readers can't tell what the call does or whether it is the standard fragment navigation lookup. The navigation code should use the standard, recognizable AndroidX lookup, so its intent is obvious and it no longer depends on an unrelated library.

In CurrentTimeLockObserver, both the "buttonEnable" and "mBackPress" branches call d_2.p(fragment) to get a NavController. The first call reads currentDestination and checks it against R.id.currentTimeLockFragment. A second call then navigates to the dashboard or pops the back stack. Judging by how its result is used, d_2.p probably stands for NavHostFragment.findNavController. I'll swap it for that directly and replace the glide import with androidx.navigation.fragment.NavHostFragment. The same pattern appears in SelectLockObserver, FingerPrintObserver, SelectLockFragment and the Java ImportantClickListener. They all need the same edit, and the Java listener's f_2.n view lookups go to ViewBindings.findChildViewById.

I'm keeping everything else as it is: the isVisible check, the destination-id check, the duplicate lookup before navigate, and the IllegalArgumentException catch. That way behaviour can only change if d_2.p differs from findNavController, which I still need to confirm. A test should confirm that a repeated or late "mBackPress" or "buttonEnable" event does nothing once currentTimeLockFragment is no longer the current destination. It should also confirm that the action to dashboardFragment fires exactly once while the fragment is current.